The team album title bar, like several other screens, builds its bottom sheet through cryptic single-letter calls on an unclearly named `j` class. It also closes the page through `closePage()`. The goal is readable sheet-building code using the library's named BottomSheet.Builder API, and a page exit that plays the exit animation.

Right now `onRightClick` builds the admin sheet only when `teamId` is non-null and `teamId >= 0` and `isAdmin` is true. It does this with `new j(activity)`, chained `b(2131100301).a(2131689481).a(listener)`, and then `a()` to show it. That reads as nothing, and the same pattern repeats in other listeners, so each of those sites has to move together. I'm mapping each call to `BottomSheet.Builder` as `title`, `sheet` and `listener`, then `show`. The resource ids, the `TeamAlbumSheetClickListener`, and the admin and team-id guard stay exactly as they are. A null or negative id still shows nothing.

The left button currently calls `activity.closePage()`. I'm switching it to `finishWithExitAnimation()`, as the sibling listener and `WriteTeamAlbumOkListener` do. That method probably needs to exist on the activity, so I still need to check it. A test should pin down two things. First, a non-admin or an invalid team id never shows a sheet. Second, an admin gets the sheet with the same title and menu, and left click finishes the activity.